The V2 new-user welcome screen no longer compiles. It imports DateUtils and WeightRepository from packages that do not provide them. It touches constraint layout params and fragment transactions through unclear one- and two-letter members. It calls helper APIs with names and signatures that no longer match: water capacity unit, workout tag level, guide data reset, title casing, today's weight record, and the fade-delay argument. The screen should build again and behave as before: centre the intro animation, swap the login guide fragment in and out, record today's weight, and reset guide state on start.

Right now NewGuideWelcomeActivityV2 is written against names that do not resolve. It imports DateUtils from app.prefs and WeightRepository from stats. When it centres the play view it sets lp.t and lp.v on a ConstraintLayout.LayoutParams. Its fragment code calls supportFragmentManager.n(), then .o(...), .q(...) and .i() on the transaction, and j0(...) to look a fragment up by tag. None of these names say what they do. From how they are used, they must stand for startToStart/endToEnd, beginTransaction, remove, replace, commit and findFragmentByTag. I plan to write the real AndroidX names. The sibling NewGuideWelcomeActivity gets the same lp.t/lp.v to startToStart/endToEnd fix in this batch, which supports that reading.

The other breaks are helper calls whose shape has changed. WaterPlanPrefs apparently exposes capacityUnit as a Kotlin property now, not a setter, so I assign to it. WorkoutRepository's level switch is called setTagLevel, not setLevelOne. For the guide data, I follow the sibling activity, which in this batch also switches to resetting through NewGuideActivity.userData.reset(), and drop getGuideData().clear(). Title casing becomes an extension, so I call noTips.toTitleCase(). AnimUtils.animateFadeWithDelay names its delay parameter delay, not startDelay, so the named argument has to change as well.

The weight recording needs more care than a rename. DateUtils now comes from utils and offers startOfDay in place of startOfDayTimestamp. The record goes through WeightRepository in the weight package via saveRecordWithHeight, which probably takes Doubles, so I convert weight and height with toDouble(). Whatever types those locals have, the stored values should stay the same. The day start and the System.currentTimeMillis() timestamp keep the same roles. I still need to confirm that startOfDay really gives local midnight the way the old helper did. Otherwise today's record would land under a different key.

In the sync-result handling, the when that shows the failure snackbar and schedules proceedAfterDelay needs an else -> {} branch. Probably the subject is an enum or sealed type whose cases are not all covered, and the compiler now insists on exhaustiveness. An empty else keeps the current behaviour: any unlisted result does nothing here, and the gender-changed check after the when still runs. I could list every remaining case explicitly instead, but that would tie this screen to the full result set for no behavioural gain.

I am deliberately not restructuring anything. The StringDecoder.decode calls for analytics keys and the fragment tag stay exactly as they are. The try/catch around the fragment removal stays too, as does the fragmentContainer visibility toggle. The work here is making each call site agree with the API it targets. Anything beyond that would make it harder to confirm behaviour is unchanged.

For tests, the first check is that the module compiles. After that, an instrumented test should confirm that the play view ends up constrained start-to-start and end-to-end to the parent. It should also show that the login guide fragment is added under its tag, can be found again with findFragmentByTag in dismissFragment, and is removed so the container hides. A unit test on the weight path should pin the day-start key and the doubles passed to saveRecordWithHeight. It is also worth checking that switching to imperial stores capacityUnit as 1, and 0 for metric.